The eligibility flow stores the caller's EventListener under the name "verifier" in EligibilityContext and EligibilityRetryTask. That is misleading, because it is a plain event listener and not something that verifies. The field should be named for what it holds, so readers don't mistake its role.

When EligibilityManager prepares the IDENTIFY_VERIFIER message, it builds an EligibilityContext and puts the incoming listener into context.verifier. Later, when it schedules a retry, it hands context.verifier to a new EligibilityRetryTask. The task keeps it in a private field, also called verifier, and passes it on with START_ELIGIBILITY_PROCESS. The type is EventListener throughout. The name probably comes from the step it is sent with, not from what the object is, and it makes the code read as if a separate verifier object exists.

I am renaming the field to listener in EligibilityContext. In EligibilityRetryTask I rename both the constructor parameter and the field, and I update the two places in EligibilityManager that use it. This is purely a rename. Values, message steps and log strings stay exactly as they are. Any other reads of context.verifier in the project still need a grep. A test should check that a scheduled retry still sends START_ELIGIBILITY_PROCESS with the same listener instance that was passed in.